In DownloadActionHandler, the cancel-download and copy-link handlers use placeholder local names such as arrayList and str. A reader cannot tell what each value holds. The locals should be renamed after what they contain, with behaviour left exactly as it is, so the handlers are easier to read and review.

In onCancelDownload, the handler reads this.fragment.downloads into a local named arrayList. If that list is not null, it removes the entry at the given position, updates the adapter, and refreshes progress. onCopyLink reads the same list, takes the page field of the entry at the position into a local named str, and passes that to AppUtils.copyUrlToClipboard when getMainActivity returns non-null. The names say nothing about the data. I'll rename them to downloads and page, which match the field names they come from. This follows the same cleanup in the other listeners, such as selectedVideos and noneUnselected.

This is a rename only. The null checks, the remove and get calls, the position == 0 branch and the early returns stay untouched. I am not restructuring the redundant return statements, so the change stays easy to review. A test can pin the behaviour as unchanged: cancelling removes the item at the position, and copying a link puts that item's page on the clipboard.